The test-parameter loader still reaches the network speed limit and the API stack through the old entry points: the speed types in the speed package, and the stack helper plus the settings holder in deviceauth. Other parts of the app, such as the network agent and the MSL boot config, are moving to a unified throttle control and a single environment settings accessor. The loader needs to follow, so that the stack and speed parameters read and write the same state the rest of the app uses, and the old entry points can retire.

Today applyNetworkSpeed turns the test parameter into an int, maps it with NetworkSpeed.fromValue, and stores the kbps value through NetworkSpeedStore. applyStack upper-cases the value with Locale.ENGLISH and resolves it with ApiStackUtils.getStack. It rejects invalid choices through ApiStackUtils.isValid, and it compares the choice against ApiStackSettings.setting(context).apiStack so it returns early when nothing would change. The network agent now applies the debug speed limit through NetworkSpeedControl, and the boot config reads EnvironmentSettings.getEnvironment. So this loader is probably one of the last users of the older path. If it keeps writing through the old store, a test-set speed or stack might not be what the rest of the app reads.

I am repointing each call one for one and leaving the control flow untouched. Speed goes through NetworkSpeedLimit.fromValue, and its value is handed to NetworkSpeedControl.setDebugSpeed. Stack goes through Environment.indexOf and Environment.isValid, and the current value comes from EnvironmentSettings.getEnvironment(context).value. I am not merging or reshaping the loader logic. The existing comments about toInt throwing and about skipping the change hook stay true, and keeping the same flow keeps this a pure migration. I still need to check a few things: that the new speed limit's value uses the same unit the old kbps field carried, that indexOf returns something comparable to getEnvironment(context).value, and what indexOf yields for an unknown name, which isValid must reject.

Tests should pin these points. A numeric speed parameter ends up readable through the new control. A non-numeric one still throws out of applyTestParams. An unknown stack name is logged and ignored. A stack equal to the current environment returns early without firing the change hook. A lower-case stack name resolves the same under a Turkish default locale.